Job-related log messages are written with a bare literal category of 2. This applies to the job state line, START/READY JOB, START/END MODEM JOB, and START/READY POLL-JOB. A reader of the code cannot tell what that number means. If the log categories are ever renumbered, these calls would silently end up in the wrong category. The job log entries should refer to the job-text category by its name from the log module. That makes their intent obvious and keeps them tied to the category definition. The messages themselves and when they are logged should stay exactly as they are.

In BasicJob, every call to LogCenter.getDefault().add that reports on a job passes the integer 2 as its first argument. That covers the periodic state print, which fires on a state change or once more than 3900000 ms have passed since the last print. It also covers the START JOB and READY JOB lines in both run paths. ModemJob and SV9PollJob do the same for their start and end messages. The 2 is a magic number. Nothing at the call site says it means "job text", and nothing stops it drifting from whatever the log module treats as that category.

The fix is to use the named constant LogData.JOB_TEXT wherever these job messages are logged. Each affected file needs an import of torronex.Log.LogData. I'm choosing the constant already kept in the log module's LogData, not a private constant in BasicJob. That way all three job classes share one definition and can't diverge. I'm also not adding a convenience method on LogCenter such as a job-specific add. That would widen the API for what is purely a readability fix.

The value of JOB_TEXT needs a look before I swap it in. The aim is no behaviour change, so it should equal 2. Otherwise these messages move to a different category and any filtering or display keyed on that category changes. The other arguments stay untouched: the null port in BasicJob, the modem's port in ModemJob, the SV9 device's port in SV9PollJob, and the message strings. The separate writeLog(job, 2, "Start") and writeLog(job, 3, ...) calls in BasicJob also use bare numbers, but they go to the job log, not LogCenter. They are a different numbering, and I'll leave them alone rather than guess that they map onto LogData.

A test would run a job through start and finish with a capturing LogCenter. It would assert that the START JOB and READY JOB entries, the modem and poll-job start/end entries, and the state print arrive with category LogData.JOB_TEXT. It should also assert that the message text is unchanged. Pinning JOB_TEXT to 2 in a test would catch an accidental renumbering that alters stored or filtered logs.